The group chat screen picks its detail page (topic, order chat or symposium) by writing fully qualified class names as string literals. If one of those fragments is renamed or moved, the code still compiles but the detail screen fails at runtime. Those references should be checked by the compiler so that refactoring them is safe.

In GroupchatFragment, the detail-opening path starts with a className string for TopicDetailFragment as the fallback. It switches to the OrderChatDetailFragment string when groupchat is non-null and isOrderChat() is true, or to the SymposiumDetailFragment string when isSymposium() is true. It then puts that string in the intent under "class", next to "room". Because the names are plain strings, an IDE rename or package move leaves them stale, and a proguard-style shrinker may strip or rename those classes. Nothing catches either problem until a user taps into the details.

I'll import the three fragment classes and take each name from Class.getName(). The extra stays a String, so whatever reads "class" on the receiving side keeps working without changes, and the null checks and order-chat-before-symposium precedence stay as they are. The same hard-coded-name pattern appears in BaseChatFragment.toCreateSymposium. There I'll pass CreateSymposiumFragment.class straight to UIHelper.goFragment, assuming a Class overload exists or gets added; that still needs a look. A test should check that each room type puts the expected class name into the intent, with topic as the fallback for a null groupchat.